The relative-day formatter in TimeUtils compares only the day-of-month numbers. Timestamps from different months therefore get the wrong label: yesterday's message on the last day of the month, seen on the 1st, does not show as "yesterday", and a message from the same day number last month can be labelled as today. The label should follow the real local-calendar day difference.

Right now formatRelativeDay formats both the current time and the source time with a "dd" SimpleDateFormat, parses the two strings to ints, and subtracts them to get msgIdx. Across a month boundary that number is meaningless. On the 1st, a message from the 31st gives 1 − 31 = −30, which drops through to the short date. A message from exactly one month ago gives 0. The month and year are thrown away entirely. I want msgIdx to be the number of local calendar days between the two instants, so the existing branches and the comment about 15th vs 13th still hold.

Diffing raw millis divided by a day would be wrong near midnight and would ignore the timezone. Instead I'll add a small helper that adds Calendar's ZONE_OFFSET and DST_OFFSET for each instant, then floors the result by milliseconds-per-day. That gives a local day index, and subtracting two indices gives calendar days. Floor matters for pre-epoch values. A test should cover the month-end case (31st → 1st gives 1), the same day-of-month a month apart (not today), times just either side of local midnight, and a DST transition day.